The weapon buy dialog finds its child views through a helper, `o_2.e`, imported from `androidx.appcompat.widget`. It has an unclear name and is not part of any documented library surface. Because of that, the view lookup is hard to read and fragile against dependency updates. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly as it is: each required view is found in the same order, the root is cast the same way, and a missing view still fails creation by naming that view's id. The sibling dialogs should be handled the same way.

Today `onCreateView` in WeaponBuyDialog inflates the layout and then looks up six children one after another through `o_2.e(view, viewId)`: btnBuyItem, btnCancel, buyDialogAmountText, buyDialogAmountTextContainer, imageWeaponBuy and tvDialogWeaponName. Before each lookup it sets `viewId`, so that when a lookup returns null the failure path can report which id was missing. Only when every lookup succeeds is the view cast to a ConstraintLayout root. The lookups themselves are sound. The problem is that `o_2` has an unclear name, sits under an appcompat widget package, and carries no stated contract.

I plan to call `ViewBindings.findChildViewById(view, viewId)` at each of those sites. It takes the same root and id and returns null when the child is absent, so the null-check chain and the `viewId` bookkeeping keep working unchanged. I am not switching to plain `view.findViewById`. The generated-binding style this code follows expects `ViewBindings`, and I want to change only the lookup call and leave the nesting and error reporting as they are. The `o_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. The project probably already depends on the viewbinding artifact, but I should confirm that in the build setup.

BuyItemDialog, BankWithdrawDialog and WeaponSellDialog use the same pattern and move over at the same time. In WeaponSellDialog, `runtime.Checks.checkNotNullParameter` also becomes `Intrinsics.checkNotNullParameter`. After that I should search the project for any remaining `o_2` use. A test should inflate each dialog's layout and confirm that every binding field is non-null. With a layout that lacks one id, it should confirm that creation still fails and names that exact id.